In several activities, the `onFail` callbacks take a `String` parameter named `tKzyBaseResponse`. The name suggests a response object, but the value is the error message shown in a toast. This misleads anyone reading or editing the code. The parameter should be named for what it holds, a message, and this should be consistent across the activities.

In the request callbacks of this activity, `onFail(String tKzyBaseResponse)` dismisses the dialog and passes the string directly to `MyUtils.showToast(getMActivity(), ...)`. The value is used only as display text. The name `tKzyBaseResponse` suggests a base response wrapper, which it is not, and the reason for that name is unclear. I'm renaming it to `msg` in both callbacks in this class. The same pattern appears in DayCalcActivity, Day30TrendActivity and EditPayRecordActivity, so I'm renaming it there as well to keep them consistent.

This is purely a rename of a local parameter. Java matches overrides by type, not by parameter name, so the callback interface's signature does not need to change. Behaviour is identical: the dialog is still dismissed where it was before, and the same string still reaches the toast. There is nothing new for a test to check. Compiling is the real check, along with confirming that no reference to the old name is left inside these method bodies. Other activities probably use the same name and are worth a quick search.